The retail media request fetcher suspends callers on a local continuation type whose name and origin are unclear, while the rest of the coroutine bridging code is moving to the standard kotlinx.coroutines cancellable continuation. Fetch should suspend and resume on that standard type, with cancellation behaving the same.

Today `fetch` wraps the intercepted caller continuation in a `CancellableContinuation2` built with mode 1. It then calls `initCancellability` and reads the request's method and URL before queueing the request. The queued request's listeners probably resume that object later. Other bridges are switching to `CancellableContinuationImpl` from kotlinx.coroutines: the HTTP service method, the font load callback, the lifecycle start observer and the Choreographer helpers. If this fetcher keeps the odd local type, anything downstream that now expects the library type will stop matching. I would rather use the real implementation than keep a parallel copy that has to stay in sync.

The library constructor takes the delegate first and the resume mode second. So I swap the argument order and keep mode 1, which is the cancellable mode. `initCancellability` and the later result read should carry over unchanged. Anything that read a field like `context` directly now needs the accessor instead. I also still need to check the listener classes this fetcher hands the continuation to, and the `CallContinuation` constructor, which still declares the old parameter type.

A test should cover three things. A fetch stays suspended until the listener resumes it with the response. A listener failure resumes it with an exception. Cancelling the calling coroutine cancels the pending continuation without a later double resume.